The income-related beans and screens are moving out of the general datacenter and ui packages into a dedicated income component package. Adapter click handlers that open brief or detail screens still import the old locations. They need to point at the new home so the app builds and keeps working.

This click listener opens a detail screen for a brief item, using the bean it captured at bind time. Depending on the item, it opens either UndrawableMoneyDetailActivity or BusinessDetailActivity. Right now it imports UndrawableBriefItemBean from the datacenter bean package, UndrawableMoneyDetailActivity from ui, and BusinessDetailActivity from ui.income. Those classes are being relocated under components.income, split into bean and ui subpackages. Once they move, the old imports no longer resolve.

The fix is to repoint the three imports and leave the listener body untouched, since only the packages change. I am not adding forwarding classes at the old paths, because that would leave two homes for the same type. The sibling listener for detail items needs the same treatment for UndrawableDetailItemBean and BusinessDetailActivity. Manifest activity entries and any remaining references elsewhere probably also need updating, and I still need to check those. The main check is that the project compiles and that tapping a brief item still opens the right screen.